The page handler sometimes mangles requests and answers. Form bodies longer than one read chunk can have non-ASCII characters garbled where a character's bytes fall across a chunk boundary. The page template is read with a single call sized from available(), so a resource stream that delivers it in pieces can produce a truncated page. Both the full body text and the complete template should reach the output intact, regardless of how the streams split their data.

Right now handle reads the request body in 1024-byte chunks and turns each chunk into a String on its own with the platform charset before appending it to a StringBuffer. If a multi-byte character straddles two chunks, each half decodes separately and becomes replacement garbage. The template is worse: btempl is sized from ris.available(), which only estimates what can be read without blocking, and a single read may fill only part of it. Either way the answer string built with ISO-8859-1 can be missing the tail of the page. The body stream may also deliver small pieces, as a socket does.

I'll collect the raw body bytes in a ByteArrayOutputStream and decode once at the end with the same platform charset, so parseParams gets the same input except at chunk seams. For the template I'll reuse the existing buffer and loop until read stops returning a positive count, then decode the whole thing with ISO-8859-1. That keeps the later assumption that answer.length() equals the number of bytes written. The body loop still ends on 0 or -1 as before. A test should send a body whose non-ASCII character crosses the 1024-byte boundary and check the parsed value. The template loop also needs covering, probably through a resource stream that returns few bytes per read.